The subscription editor screen no longer compiles against the current design-system and feature-kit components. Those components now use a single set of parameter names. OfflineNotice takes retry, InlineStatus takes text, SectionCard takes title, the button's progress flag is busy, and SelectionRow's secondary line is subtitle. Failure messages are now read through the localizer's own message function. The screen should be brought in line with these APIs. Its behaviour must stay the same: offline notice with retry, error state with retry, the inline save error, the unreadable-expiry note, and the plan and status selection cards.

The screen calls the shared components with parameter names they no longer accept. OfflineNotice is given onRetry. InlineStatus is given message. SectionCard gets purpose. The save button's in-flight flag is passed as loading. The plan SelectionRow gets disabledAccessory. Failure text is built through a free function, message(LocalLocalizer.current, failure). The sibling screens (PlanEditorScreen, PlansScreen and the shared PhaseContent) are moving to retry, title, testId, actionTitle and LocalLocalizer.current.message(failure), so the component signatures have evidently changed. This file has to follow, or it does not compile.

The fix is a rename at each call site. Nothing is restructured. OfflineNotice gets retry, still launching model.load() in the composition's scope, so leaving the screen still cancels the retry. Both InlineStatus uses, the save error and UnreadableExpiryNote, get text. The two SectionCards get title. The button gets busy = uiState.saving, and enabled = draft.canSave stays as it is. Failure strings come from LocalLocalizer.current.message(...), for the EmptyState and for the inline save error. In SubscriptionForm the disabled-plan label moves from disabledAccessory to subtitle. I want to confirm that SelectionRow renders subtitle the same way, as a secondary line, so a disabled plan is still marked. Row enablement still comes from editable && SubscriptionDraft.selectable(plan), so whether a row can be clicked does not change.

I could keep a local wrapper for the old message(localizer, failure) form. But PlansScreen and the shared PhaseContent already call the localizer method directly, and one spelling across the module is better. The EmptyState here passes its message and test id positionally. I leave those as they are and only check that the positional order of EmptyState still puts title second and testId third. The named actionTitle and onAction already match the new names.

Existing UI tests should keep passing without edits. The test tags must stay byte-for-byte the same: settings-subscription-offline, settings-subscription-retry, settings-subscription-save-error and settings-subscription-expiry-unreadable. A test should also check three things. A connection failure shows the offline notice, and its retry reloads. A save failure shows the localized message under the save-error tag. A plan that SubscriptionDraft.selectable rejects shows its label and ignores clicks. Other call sites of these components elsewhere in the project probably need the same renames and still need a look.